In the spinning-item rendering mixins, the boolean that decides the lighting switch around a spinning item is named as if it means "the model uses lighting". It actually marks that flat GUI lighting is switched on, so the code reads backwards. Rename it across the spinning mixins without changing rendering.

In the spinning slot mixin, the code sets usesLight to the negation of bakedModel.method_24304(). When that flag is true, it calls class_308.method_24210() before drawing. After guiGraphics.method_51452() flushes the draw, it calls class_308.method_24211() and then pops the matrix. The floating-item mixin's comment says flat models get the flat GUI lighting and the others get 3D item lighting. So the flag is true exactly when flat lighting is being set up, and the name usesLight suggests roughly the opposite. I will rename it to flatLighting so that the condition and both branches say what they do.

I could instead invert the boolean and test method_24304() directly. That would touch the conditions and risks flipping which lighting call runs on which path. A rename keeps the logic byte-for-byte the same. The same name is used in the hotbar and floating-item mixins, so I rename it there as well, and I still need to check the remaining spinning mixins for the same variable. No test should see any difference. Flat and 3D items should render with the same lighting as before, and the lighting state should still be restored after each flush.